The chat screen's message handler calls adapter and list methods under short, unclear names such as a, c and d. It also calls save helpers on the activity whose names do not match the ones the activity probably exposes, judging by the appointment listener. The handler should drive the message list through the standard RecyclerView notify and scroll calls, and reach the activity's user-map save methods by their real names. Then it builds, and each message type plainly shows what it does to the list.

Today ChatHandler switches on message.what and pokes the adapter and message list through single-letter methods. Case 1 calls a(0, 1). Case 2 hides toolsLayout and then calls d(0) and messageList.a(0). Case 3 calls c() and scrolls to 0. Case 4 calls c(message.arg1), clears a non-blank from, and falls through to case 5, which scrolls to 0.

From the arities and how each case is used, these read as the usual RecyclerView calls. a(int, int) is notifyItemRangeInserted, d(int) is notifyItemInserted, the no-argument c() is notifyDataSetChanged, c(int) is notifyItemChanged, and the list's a(int) is scrollToPosition. I will write those names so the intent is clear and the code no longer relies on unclear names. I keep the positions and arguments exactly as they are: 0 and 1 in case 1, 0 elsewhere, arg1 in case 4. I also keep the case 4 fall-through, so an item change still ends in a scroll. The comments need new wording to describe what each case does rather than which letters it calls.

In the invitation branch, the handler saves the user maps through saveChatUserMaps, saveChatUserMap and saveInitialChatInfo. AppointmentResponseListener makes the same decisions through putUserToMap, putNewUserMap and saveNewZjInfo, so the activity probably offers those names. Those still need a check against the activity before I rely on them. The branching stays the same: both maps when an entry for the target exists, only the outer map when none does, and fresh info when the stored JSON parses to null. A test should send each what value and check that the matching notify call and scroll happen. It should also cover the three save paths of the invitation branch.